The identity-verification screen (IdentifyActivity) no longer builds against the rest of the app. CertificationActivity now lives under a different package, and the Alipay verifier's query and verify listener callbacks have new names. The screen must compile again and keep its face-verification flow working: continue on success, show "认证失败!" and finish on failure.

IdentifyActivity imports CertificationActivity from the models.certification package. It also implements AlipayVerifier's listeners using onSuccess and onError for AlipayQueryListener in authenticate, and onSuccess for the verify listener that passes its result to authenticate. Neighbouring screens such as PhoneVerifyActivity and ForgetPasswordActivity are moving to the renamed callbacks: onSuccess4 and onError3 for AlipayQueryListener, and onSuccess3 for AlipayVerifyListener. So the interfaces in AlipayVerifier have probably changed, and the old overrides no longer satisfy them. The certification screen is now used from models_taian.certification.activity, so the import has to point there.

I'll rename the overrides to match and change only the import. The method bodies stay exactly as they are. A successful query still calls onNext(), a failed one still shows "认证失败!" and calls finishWithFailure(), and a successful verify still calls authenticate(result). The new names are unclear, but matching them is the least invasive fix. Adding adapter methods or keeping the old names would just split the interface. I should check that no other listener method in this file, such as the one just above the verify onSuccess, also needs renaming, and that every other implementer of these interfaces is updated too. To test, I'd build the project and run the verification flow on both the success and failure paths.